The null checks and equality comparisons in the composable route lambdas go through an opaque helper class, `a8.a_2`, through calls like `y` and `m`. A reader cannot tell from those names that one rejects a null parameter and the other is a null-tolerant equality test. The same helper appears across the font list, the editor routes and the text box events. We want every one of these call sites to use the standard Kotlin runtime intrinsics directly, so intent is readable at a glance. Behaviour, including the exception raised for a null argument, must stay the same.

In the route lambda's `invoke`, each variant starts by passing the animated scope and the back-stack entry to `a8.a_2.y` with a label string such as "$this$composable" or "entry". In practice that is a non-null parameter check. The item lambda for the font list does the same with "$this$items". It then decides whether a row is selected by calling `a8.a_2.m` on the item's `fontFamily` and the captured selected family, which acts as a null-tolerant equality. Nothing here is broken. The cost is readability: the helper names say nothing, so every reader has to look up `a8.a_2` to learn what these calls mean.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `y(x, name)` maps to `Intrinsics.checkNotNullParameter`, and `m(a, b)` maps to `Intrinsics.areEqual`. I could instead rename the methods inside `a8.a_2`, or wrap them in a local utility. That would still leave a project-specific indirection around runtime functions Kotlin already ships. Using the intrinsics also matches what Kotlin-compiled code normally looks like, so the lambdas read like ordinary compose code.

I need to be sure the substitution keeps behaviour, and I should confirm that `a8.a_2.y` really throws the same way `checkNotNullParameter` does for a null argument. It probably throws an NPE-style exception naming the parameter. I also need to confirm that `m` treats two nulls as equal and a single null as unequal, which is what `areEqual` does. The selection comparison and `FontItem.equals` depend on that: the comment in `equals` relies on the comparison handling a null label. The label strings passed to the checks stay exactly as they are, so any message that quotes the parameter name is unchanged. The switch on `variant` is left alone, and so is the index bit arithmetic in the items lambda. The default branch still catches every variant above 2, and `list.get(intValue)` still depends on the index lying inside the list.

The same helper is spread around the codebase, so this file needs the `Intrinsics` import and the other call sites need the same treatment. These include the other font-row lambda, `EditorScreenComposable`, `FontItem`'s constructor and `equals`, `DispatchLambda`, and the `OnCloseClicked` and `OnTapped` events. `DispatchLambda` also uses `a8.a_2.v`, which becomes `Intrinsics.checkNotNull`, and `a8.a_2.p0`, which builds a single-element list and becomes `CollectionsKt.listOf`. That file needs a `CollectionsKt` import as well. Once every use is gone I can check whether `a8.a_2` still has callers, and drop the now-unused imports of `a_2` in the event classes.

Tests should pin down the observable contract. Invoking the route lambda with a null scope or entry should still throw. A font row should be marked selected exactly when its family equals the selected one, including when the selected family is null. `FontItem.equals` and the event `equals` methods should still treat a null label or null state snapshot as equal only to another null. The newline and tab key paths should still hand a one-element list to the key handler.